The price summary adapter keeps the booking total in a field and constructor parameter named as if it were a discount. The value is in fact the full fare total. It is shown as the gray total line and is the amount a coupon is subtracted from. The misleading name makes the coupon arithmetic read as "discount minus coupon", which invites mistakes. The adapter should name this value for what it is, and its class comment should match. Behaviour stays exactly the same.

Today the adapter takes a String from its constructor and stores it as totalDiscount. On the last row it shows this value as "$" plus the string. When WebServiceUtils.couponCodeResponse is non-empty, it also parses the value with Double.parseDouble and subtracts the coupon's "Amount" to produce the new total. So the value is plainly the overall amount, not a discount. The class Javadoc repeats the wrong name when it says the value must be numeric.

I am going to rename the field, the constructor parameter and the Javadoc reference to totalAmount. Nothing else changes. This is a pure rename. The constructor keeps its position and type, so callers passing a String need no edits. Callers that refer to the parameter by name only through documentation are worth a quick look. I considered changing the type to a double so the numeric requirement is enforced. That would change the constructor signature and the "$" display formatting, which is more than this cleanup aims for. The parse-on-coupon path and the "$450.0" style concatenation stay exactly as they are. So does the empty-string check on the coupon response.

This belongs to a wider naming tidy-up across the app, such as the renamed layout field in the booking confirmation screen and the sentence-case helper. None of those depend on this file. A test only needs to confirm that behaviour is unchanged. With a total of "500.00" and a coupon Amount of "50", the total row shows "$500.00" and the new price shows "$450.0". With no coupon, only the total line appears.